The messaging and push classes, including DefaultMatcher, mark nullability with unclear annotations, l0_2 and n0_2 from the k package. Tools and readers can't treat these as nullability contracts. These classes should use the standard AndroidX NonNull and Nullable annotations so the intent is clear and lint and Kotlin callers can check it.

In DefaultMatcher, assignId and putId take their request and id under @l0_2, and getId returns under @n0_2. The comment in getId says it gives null when "b" is absent, so n0_2 plainly means nullable and l0_2 means non-null. The same pair is used the same way in MessageSender, LuBanComm and LuBanCommManager. That makes a straight one-for-one swap right: androidx.annotation.NonNull for l0_2 and androidx.annotation.Nullable for n0_2, changing only the imports and the annotation sites. I am not renaming or wrapping the k types, because the point is to drop them. Behaviour stays the same. putId still leaves a body without "b" untouched, and both @Deprecated markers stay.

Every file that imports k.l0_2 or k.n0_2 has to change at the same time. Otherwise there will be mixed annotations, and the k types can't be removed until all uses are gone. The androidx.annotation dependency should probably be checked in the build. For testing, a compile check is enough, plus a grep that finds no remaining k.l0_2 or k.n0_2 imports.